The backup restore code reads numeric fields through a helper with an awkward trailing-underscore name, `long_`. Every per-table insert routine uses it next to `str`. Rename it to a clean, consistent name across all restore routines so the restore helpers read uniformly. Restore behaviour must stay exactly the same.

Every restore routine builds its entity from a JSONObject. Text fields go through `str` on BackupRestore, and ids and timestamps such as "id", "updated_at", "created_at", "vasca_id" and "derivata_da_id" go through `long_`. The trailing underscore is unclear. Next to `str` it looks like a workaround rather than a real name. I want it to be `long`, matching `str`. This is a pure rename, so what each field receives must not change. Calls come in two forms. Top-level functions use `restore.long_(...)`, and extension functions on BackupRestore call `long_(...)` unqualified. Both forms have to switch to `long`.

The declaration in BackupRestore needs the same rename. Other call sites beyond the insert routines probably exist too, and a project-wide search should catch any leftovers before the build does. Inside a BackupRestore extension, an unqualified `long(...)` with two arguments should resolve to the member. Any same-named local would shadow it, so I still need to check that. A round-trip restore test that asserts ids and `updatedAt` values come back unchanged would pin the behaviour down.